On the real-name verification screen, if I pick a photo for one slot and then tap a different slot before the upload finishes, the uploaded picture's URL is stored under the newly tapped slot. The photo I actually picked is misfiled, and the submission can carry the wrong images. Each upload should land in the slot it was picked for.

Today the handler in RealNameActivity uploads the shared base64Str field. When the reply arrives, it switches on imgFlag to decide which of the four URL fields gets the result. imgFlag holds whichever slot was tapped most recently, so any tap between picking a photo and the server reply redirects the URL. The shared base64Str has the same weakness if two encodes overlap. The picker's request code already names the slot the photo was picked for. So I'll have onActivityResult's worker send a message with that code in msg.what and the encoded string in msg.obj. handleMessage then captures the slot as a final local, uploads msg.obj, and switches on that slot. This lets me drop base64Str entirely. imgFlag stays as the most recently tapped slot, and I'll update its comment and the class comment to say the upload no longer reads it.

The test logs in as 1002 and picks a photo for idcardZheng. It cancels the latest dialog, then taps idcardZheng2 without picking anything. It then keeps pressing btnSub until the toast reads "请上传身份证反面照片". That toast means the front image was stored as the front, and the back slot is still empty rather than wrongly filled.